When a skin download breaks partway, from a network failure or malformed XML, the half-parsed skin is written to the local cache and replaces the last complete skin. The next start then shows a broken screen. A partial skin should still be shown for the current session, because the player screen sets up its controls only when a skin arrives, but it must never overwrite the cached copy. The skin loader also leaves file, asset, network and cache streams open on several paths. These should be closed so repeated skin and image loads don't leak handles.

Today `SkinDownloadTask.doInBackground` opens the connection, hands `connection.getInputStream()` straight to the SAX parser, and catches any exception. It then takes whatever `skinXmlHandler.getSkin()` holds. `onPostExecute` passes any non-null skin to `_screenSkinDownloaded`, and that method serializes the skin to `LOCAL_CACHE_FILE_NAME`. So a skin parsed only partway is saved in the same way as a complete one. `loadFromLocalCache` later returns that fragment in place of the last good skin. Nothing records whether the parse finished.

I'll add a `_complete` flag to the task, true by default, and set it false in the catch block. Each `AsyncTask` instance runs only once, so a per-instance field is enough. In `onPostExecute`, a complete skin still goes through `_screenSkinDownloaded`, which caches it and then calls `onScreenSkinLoaded`. An incomplete skin goes straight to `_loadInterface.onScreenSkinLoaded(ScreenSkinLoader.this, skin)`. It is displayed but never written. I could drop a partial skin entirely, but the activity probably wires up its title and link controls only when a skin arrives, so dropping it would leave the screen bare. Showing the partial skin without persisting it is the safer middle ground. I'll rewrite the comment in the catch block, which currently just says the partial skin is returned.

The loop that calls `_prepareImageLink(imageLink, false)` for each image link runs inside `doInBackground` right now. That method probably touches the loader's view map and starts image download tasks, and those should be started from the UI thread. I'll move the loop into `onPostExecute`, before the skin is handed on, and update the class comment so it says the images are loaded too.

For streams, `loadFromLocalCache` wraps `openFileInput` directly in an `ObjectInputStream` and never closes it. I'll keep the raw stream in a local variable and close it in a finally block, ignoring any close failure. `_screenSkinDownloaded` closes its `ObjectOutputStream` only on success, so I'll move that close into a finally block with a null check. The asset, cached PNG and URL image loads each pass an unnamed stream to `BitmapDrawable`. I'll hold each stream in a variable and close it after decoding. The parser input stream gets a try/finally around `sp.parse`.

When saving a bitmap, `fos` is never closed. Adding `fos.close()` brings in a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and five sites now need `java.io.InputStream`. The other catch blocks here already take `IOException` or `Exception`, so they absorb the new close calls.

A test should pin down the caching behavior end to end. First load a good skin so the cache holds it. Then open a station whose skin download fails. The player title should still be filled from the partial skin. After that, a fresh `ScreenSkinLoader` calling `loadFromLocalCache()` should still report the earlier skin's title and not the failed one. The existing cached-skin checks, the title text and the number of link views, should keep passing, which shows that complete downloads still go to the cache.